The Chromecast DI component no longer matches the rest of the app. It builds its own shared-preferences manager, user-info repository, saved-content repository and video repository each time one is needed. Those copies are separate from the single instances the rest of the app gets from Koin, so state can drift between the Chromecast flow and everything else. The offline video repository, the player recommendation event use case and the player recommendation mapper have also changed their constructors, so this component no longer builds against them. It should use the app-wide instances and build cleanly again.

Right now the Chromecast component builds everything by hand. `sharedPreferencesManager()` creates a new `SharedPreferencesManager` from the tracking component's context on every call. `userInfoRepositoryImplWithNewLogin()` builds its own `LocalUserDatastore`, login utils and `Base64Helper`. `savedContentDataRepository()` and `videoDataRepository()` each put together a full chain of datastores, and the video repository pulls in a saved-content repository of its own. The doc comments around these methods already say that each caller ends up with its own object rather than a shared one. For repositories that hold user and saved-content state, that is the real problem: a Chromecast session can see a different picture of the user or their bookmarks than the rest of the app.

The player video component is moving the same four providers to Koin at the same time, and the player page and program page components are moving the shared-preferences, user-info and saved-content providers. So here I do the same thing. I fetch `SharedPreferencesManager` directly, and I fetch the three repositories by their domain interfaces `UserInfoRepository`, `SavedContentRepository` and `VideoRepository`, then cast to the concrete types the rest of the generated graph expects. I keep the existing method names and return types instead of retyping every consumer to the interface. That keeps the change local, since the downstream factories and use cases in this file still take the concrete classes. The cost is a runtime cast. If Koin ever binds a different implementation to one of these interfaces, the cast fails with a ClassCastException when the view model is built. I accept that because the other components rely on the same binding.

The other three edits are constructor updates. `VideoOfflineRepositoryImpl` no longer takes the `MainThreadExecutor` and `BackgroundThreadExecutor` pair. It takes the consent wrapper followed by a `DefaultDispatcherProvider`, so the argument order changes as well as the types. `PlayerRecommendationEventUseCase` drops the tracking executor and now takes a `CmpWrapper` from Koin plus a dispatcher provider. The player `RecommendationMapper` keeps its context argument and gains a `VideoPlayerHelper` from Koin. I need the interface imports and the `CmpWrapper` and `VideoPlayerHelper` imports. `KoinJavaComponent` is already used in this file. I still need to check that `DefaultDispatcherProvider` resolves here.

Dropping the tracking executor removes the old null check that ran when the use case was built. The doc comment on `playerRecommendationEventUseCase()` about a NullPointerException is then out of date and should be revisited. I also expect several helpers to lose their last caller once the repositories come from Koin, probably `localUserDatastore()`, `localSavedContentDataStore()`, `cloudSavedContentDataStore()` and `cloudVideoDatastore()`. The `loginUtilsModule` field may be left unused too. That needs a look, but leftover private methods shouldn't break anything.

There is one ordering concern. Every one of these lookups now needs Koin to be started, with definitions for the three repository interfaces, `SharedPreferencesManager`, `CmpWrapper` and `VideoPlayerHelper`, before the Chromecast view models are created. Otherwise the lookup throws at build time. I should check that the Koin modules declare each of them and that Koin starts in the application before any Chromecast entry point can run. The SharedPreferencesManager doc comment about each consumer getting its own manager will also no longer be true and deserves an update.

A test should build the Chromecast component against a Koin module and resolve the view models without throwing, which also exercises the casts. It should check that two lookups of the user-info, saved-content or video repository return the same instance, and that instance should be the one the other player components get. It should also cover the offline repository and the recommendation use case being constructed with a dispatcher provider and no executors.